The tab layout reads each tab's label through a `name` property, but `TabItem` only exposes it as `text`, so labels don't come through. Making a simple tab also takes the full eleven-argument constructor. I want tabs built from just a label, or a label and start drawable.

Today `TabItem` stores the label only in `text`, and its one real constructor takes every field plus an int mask. A set bit in the mask picks the default: 256 zeroes the eighth int, 512 nulls `obj`, and the no-arg constructor passes 1023 to default everything. Since the layout looks the label up as `name`, I'll add a final `name` field and assign it from the same `str` right next to `text`. That way the two can never disagree, and both are null when the label is defaulted. I prefer this to renaming `text`, because other code probably still reads `text`.

For the convenience constructors, I'll delegate to the masked one rather than duplicate the assignments. For text only, that means 1022 (clear bit 1). For text and start, 1020 (clear bits 1 and 2). I'm assuming bits 1 and 2 map to text and start; only the 256 and 512 checks are written out, so I'll confirm that. A test should pin `new TabItem("A")`: name and text are "A", and start, top, end and the rest are 0, with `obj` null. For `new TabItem("A", 5)`, start should be 5 and everything else at its default.